Two searches that differ only in the maximum number of documents currently share one cache entry, so a search asking for 50 documents can be served the result kept from an earlier one asking for 100. A different document limit should give its own result. Also, a project list separated only by commas never gets its simplified project names, while one containing ';' does. Both separators should be handled the same way.

getCacheKey builds the key once from many fields and caches it. Its comment lists maxDocs among the fields left out, next to groups, nativeQuery, uniqueNames and queryTree. So two SearchArgs that differ only in maxDocs get the same key, and the result cache treats them as the same search. Resetting the key with setCacheKey(null) would not fix this, because separate argument objects would still build equal keys. maxDocs has to be part of the key itself. I'll add it right after maxHits, with the same '/' separator, and drop it from the comment's list of excluded fields. Every key string changes shape. That is fine if keys only live in memory, which is probably the case, but it still needs a check.

In the project-names setter, projectNamesSimple is set only when the value contains ';'. The StringTokenizer already splits on both ";" and ",", so a list like "a:de,b:en" is skipped only because of that guard. I'll extend the guard to ',' as well and update its comment. A single entry such as "junit:de" still contains neither separator and leaves projectNamesSimple null. The test should run the same query twice in one session with maxDocs "100" and "50" and check that it gets two different result objects.